The shared tips dialog used across the app has a reworked interface: callers now build it against a context, pass its text as a message, and decide whether the cancel button is shown rather than choosing a single- or double-button layout. The traditional futures trade middle view still uses the old calls, so it no longer matches the dialog. It needs to move to the new interface. Every stop-loss and trigger-price prompt on this screen must keep its current text, button labels, button count, cancelability and confirm behaviour. Users placing futures orders rely on these prompts.

This view raises the singleton TipsDialog in five places. The first is when an option order has open stop-loss settings: a single-button notice with confirm text "确定", followed by the Closure19 listener. The second is when the stop-loss trigger price is empty and the price type is "对手价": a two-button prompt whose confirm reads "立即设置" and which goes to Closure21. The third is when a close order carries stop-loss values: a two-button "继续" prompt, non-cancelable, going to Closure20. The last two are the trigger-price validation failures in the checking methods. Each one shows a single "确定" button and then returns false. Every site uses the same steps, though not always in the same order: bind a context, set the text, pick the button layout, attach a listener where needed, and show.

The dialog's interface has changed, so these old calls no longer fit. Binding to a context is now the call that creates the dialog for that context. Body text is set as a message. The button layout is no longer a choice between "single" and "double". It is expressed as hiding or showing the cancel button. The intent at each site maps over directly. Single-button becomes hiding cancel, double-button becomes showing it, and content becomes message. I plan to make exactly that substitution and leave everything else as it is.

I could put a small helper in this class to build these dialogs and cut the repetition. I will not do it here. The five sites differ in ordering and extras. The Closure19 path calls show before it sets the confirm listener. The Closure20 path sets setCancelable(false). The context source also varies: most sites use HsActivityManager's current activity, but the close-order prompt uses getContext(). A helper would risk quietly changing one of these. A one-for-one translation keeps behaviour reviewable.

Because the dialog is a singleton, the main edge case is state left over from an earlier use. One prompt may hide the cancel button and the next may need it back. Every site already states its button visibility explicitly, and I keep that. Each site also now begins by creating the dialog against its context, which probably resets earlier state, but I still need to check what the new create call actually resets. That includes the cancelable flag: the close-order prompt sets it to false, and I need to know whether it carries over to the later "确定" notices. The odd padding spaces around the option stop-loss text are part of the string, and I keep them unchanged.

The dialog class has changed elsewhere. Any other callers of the old method names have to move as well, or the build breaks. I need to search the project for the remaining old-style calls on TipsDialog, not just this view. It is also worth confirming that the listener setter and setConfirmText keep their signatures, since this view still calls them.

A test should open each prompt path and check three things: the message text, the confirm label, and whether the cancel button is visible. For the Closure20 prompt it should also check that it cannot be dismissed. It should also confirm that pressing confirm still calls the same trade continuation for Closure19, Closure20 and Closure21, and that the validation paths still return false. A sequence that shows a two-button prompt and then a single-button one should confirm that the cancel button's visibility does not carry over.